The task classes in the measurement tasks package have names like ServiceRecordTask and ServiceRecordTask2 that don't say what each one does. Their names should describe their actions, such as setting versus deleting a user attribute, so readers can tell siblings apart without opening each file.

ServiceRecordTask holds a MeasurementService, a UserAttributeParcel and a ResultCallback, and its Javadoc says it sets the user attribute. It also says ServiceRecordTask2 has the same fields but deletes the attribute. The names themselves carry none of that. The numeric suffix is the only thing separating set from delete. The sibling classes have the same problem: ServiceEventTask3, ServiceEventTask4, ServiceConfigTask2, ServiceValueCallable2 and others. I'm renaming this one to SetUserAttributeTask, with the constructor to match, and its partner to DeleteUserAttributeTask. I'm also updating the cross-reference in each Javadoc so neither points at a stale name. The fields and constructor parameters stay the same, so behaviour shouldn't change.

Since the class is package-private, any code that constructs it probably sits in the same package, and every one of those call sites needs updating. I'll check the service code that schedules these tasks. I'll rename all the sibling tasks at the same time so the naming stays consistent and no file still mentions an old name. A test doesn't need to pin down new behaviour. The point is that everything compiles and the existing tests still pass.